The refund-application list adapter, along with several other list adapters, looks up its row views through `R.ViewIds` and imports `com.norlarix.blibaomerchant.R.ViewIds` directly. View IDs should instead come from the standard `R.id` class that Android generates from layout IDs, so the adapters match normal project conventions. Rows must keep showing the same fields and keep the same click wiring on the row area and on the check text.

Right now the holder in `ReturnMoneySupplyAdapter` sets the store name, apply status text, order number, refund amount with a "元" suffix, refund reason and order date through `ViewIds.*` constants. It registers itself as the click listener on `rl_item_check`. It fetches `item_tv_check` through `ViewIds` too and attaches the same listener there. All of these resolve through the extra import of `R.ViewIds`. The fix is to point every lookup at `R.id` with the same field names and drop that import. I keep each ID name exactly as it is. The lookups need to resolve to the same views as before, and the existing ID names should already be the ones `R.id` exposes. I am not trying to track down every remaining use of `ViewIds` by hand.

Nothing about behaviour should move. I leave the setText chain, the "元" concatenation, the double click registration and the apply_status visibility logic below alone. The same replacement is needed in the other adapters that use `ViewIds` or the qualified `R.ViewIds`, including `OrderListAdapter`, `YaXinAdapter` and `StairattributeAdapter`. In files that imported `ViewIds` directly, that import has to go as well.

To check it, a build plus a quick look at a refund list row should show every text field filled in. Tapping either the row area or the check text should still reach the holder's onClick, and the check text should still show only for apply_status 0.